The player activity for the other book versions is full of explicit casts on every `findViewById` call, for example `(TextView)`, `(ImageButton)`, `(ListView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter an already long activity. I want the view lookups in this class cleaned up so they read as plain assignments, with no change in behaviour. The top menu, the control buttons, the pager, the list item holder and the dictionary dialog should all keep working exactly as they do now.

This activity gets its views in several places. There is the main setup, where it builds the top menu tabs from `child_topmenu`, finds the `ViewPager`, the seekbar, the image buttons and the top bar text views. There is the page-change listener, which swaps `mListView` for the list on the selected page. There is the dictionary dialog built from `dialog_dict`, and there is the adapter's `getView`, which fills the view holder. Most of these lookups carry an explicit cast to the concrete widget type.

These casts are a leftover from before `findViewById` returned a generic `T extends View`. With the current platform and support library signatures, the compiler infers the target type from the assignment, so each cast does nothing and is reported as redundant. The problem is only noise and lint warnings, not a runtime fault. Removing the casts does not change which view is returned or when a `ClassCastException` could happen. The inferred cast is still applied at the assignment, so a layout that declares the wrong widget type would fail in the same way as before.

I could leave the file alone and suppress the lint check, or switch the lookups to view binding. Suppressing hides the warning without improving readability. View binding would mean touching the layouts and the build configuration, and would rework how `viewList` pages and the adapter holder get their views, which is far more change than this needs. Dropping the casts in place is the smallest edit that clears the warnings and keeps every assignment where it is. Some lookups already have no cast, such as `dialogContentLayout` and `holder.recordLayout`, which are plain `View`s, so this also makes the file consistent.

The edge cases are where inference depends on context. Every lookup I touch is either assigned to a typed local, field or holder member, or initializes a typed declaration, so the target type is always present. Examples are `mTopLayout`, `tv`, `tvcircle`, `iv`, `playViewPager`, `seekbar`, `mListView`, the dialog's text views and the holder fields. The calls on `v`, `view`, `convertView` and `viewList.get(...)` resolve to `View.findViewById`, which is probably generic in the compile SDK in use. Since the call on `convertView` already compiles uncast for `recordLayout`, that seems to hold. I still need to confirm the holder's field types are the concrete widgets, because inference takes the field's declared type. Chained uses such as `findViewById(...).setOnTouchListener` need no target type and stay as they are. I also keep the lookups that are split across lines intact apart from the cast, so formatting churn stays small.

Nothing else should need to change. No other code file is involved, the layouts stay the same, and the field declarations keep their concrete types. That matters, because removing the casts while weakening a field to `View` would break calls like `seekbar` or `ImageButton` methods. Imports of the widget classes are still used by the declarations, so none become unused.

For verification, the main check is that the module compiles with no new errors and lint no longer reports redundant casts in this class. Beyond that, I would run a quick instrumented or manual pass. It should open the player, switch pages so `onPageSelected` reassigns `mListView`, open the dictionary dialog, and scroll a word list so the holder path with `moreLayout` and `moreIv` runs under `isWord()`. The goal is to confirm each view still resolves to the expected type and nothing throws at assignment.